The fragments call navigationListener.navigateToFragment with bare integer codes such as 7, 20, 31, 5 and 32. A reader has to look up elsewhere which screen each number stands for. A typo or a renumbering quietly sends the user to the wrong screen, and the compiler cannot help. HomeFragment is full of these numbers, and so are many other fragments. I want every navigation call in the home screen, and in the fragments that change with it, to name its destination in a readable way. Navigation behaviour must stay exactly the same.

Today HomeFragment routes every user action through navigationListener.navigateToFragment with a literal int. The numbers are:
- 7 for the courses list, fed by MeditateFragment.getBundle with modes 1, 2, 4, 5 or 6.
- 20 for a single course, via MeditateCourseFragment.getBundle.
- 31 for goals.
- 5 for the join_to_network category.
- 32 for the search button.

The same codes appear in other fragments, and they add more: 33 for filtering, 27 for creating a group event, 29 for group event details, 21 for viewing a friend, 19 for adding friends, and 17 for rating after a module via navigateToFragmentWithoutHistory. The meaning of each code lives in one mapping somewhere else. Nothing at the call site ties a number to its screen, which is the whole problem.

The fix I'm choosing is a set of named int constants in one place, NavigationHelper in the ui.activity.navigation package. Each fragment imports it and calls navigateToFragment(NavigationHelper.COURSES, ...) and so on. An enum or an IntDef would give stronger typing. But navigateToFragment and navigateToFragmentWithoutHistory take an int today, and whatever activity implements the listener probably switches on that int. Named constants keep both signatures and the receiving switch untouched. That keeps this refactor purely textual and low risk. Stricter typing can come later if it's wanted.

The main risk is getting a value wrong. Every constant must equal the literal it replaces:
- COURSES = 7
- MEDITATE_COURSE = 20
- GOALS = 31
- SIGN_UP = 5
- SEARCH_COURSES = 32
- FILTER_COURSES = 33
- CREATE_GROUP_EVENT = 27
- GROUP_EVENT_DETAILS = 29
- FRIENDS_VIEW = 21
- ADD_FRIENDS = 19
- RATE_MODULE = 17

Some names are my reading of what the screen is. SIGN_UP for code 5 and RATE_MODULE for code 17 are the clearest cases. I'll confirm them against the activity's handling of those codes, so the names match what actually opens.

MeditateFragment.getBundle's first argument is still a bare mode number (1, 2, 4, 5, 6). That's a separate concern and I'm leaving it alone here. Only the destination codes change. The bundles, the category-type string comparisons and the null checks on getMeditationCourse stay exactly as they are.

Beyond HomeFragment, the same substitution goes into:
- MeditateFragment (course adapter click, both search handlers, filter)
- GroupEventDetailsFragment
- GroupCalendarFragment
- TabFavouriteFragment
- FriendsFragment
- MeditateModuleFragment

Each one needs the NavigationHelper import. The activity that dispatches these codes should probably switch on the same constants, so both ends share one definition. I'll also grep for any remaining literal codes passed to navigateToFragment and convert them.

For tests, the key thing is that each constant keeps its old integer value. A small unit test asserting each value pins down the backward compatibility that the listener relies on. At the UI level, a useful test triggers each HomeFragment category type and the search button against a mocked navigationListener. It then checks that the expected code and bundle are passed. For example, all_courses should send COURSES with mode 1, and join_to_network should send SIGN_UP with no bundle.